The pass-history tests drive the screen by calling performClick on views found by resource id. The manage/finish toggle is one TextView clicked twice, and the delete dialog is confirmed through its custom_positive id. These tests would still pass if the button read the wrong word, or if the "展开" control on a record row did nothing. I want the tests to tap controls by the text a user actually sees: "管理", "完成", "确定删除". I also want them to check that expanding a pass record reveals its time list.

Right now MyPassActivityTest grabs the manager_btn TextView and calls performClick on it to enter manage mode. It calls performClick on the same view again to leave it, and later again to trigger deletion. It confirms the dialog through findViewById(R.id.custom_positive). The only text check comes afterwards: the assertion that the button reads "管理" again. Nothing confirms that the user saw "完成" while in manage mode, or that the confirm button says "确定删除". The first test never touches the expand control on a record, so the pass_time_recycler could stay hidden forever unnoticed.

The sibling tests (ReadingManageTest, ClassDetailTest, MineFragmentTest, PassUnlockTest) are moving to Taps.word from testsupport. It finds a clickable view under a root, whether an activity, a dialog or a plain view, by its visible label and taps it. I'll use it here for consistency. Tapping "管理" then "完成" on the activity proves the label really flips between states. I keep the manage reference only for the final "管理" assertion. For the dialog I pass ShadowDialog.getLatestDialog() and the word "确定删除", replacing the id lookup. Row selection by my_pass_item stays a performClick, because it has no label to match.

In the listing test I'll tap "展开" inside the record view. Then I assert that Steps.row(passes, 0, R.id.pass_time_recycler) has visibility View.VISIBLE, which requires importing android.view.View. One thing to watch: Taps.word has to fail when the word isn't found, and resolve unambiguously. If "展开" appears in both rows, scoping it to record still matches both rows. The tests should pin down the label change and the expand behaviour, and keep the existing checks on the DELETE body and the list counts.